CommonConfig's field names don't match what they hold. The analytics beacon URL sits under "deviceId", the SSO base URL under "region", and the notification pull URL under "baseDomain". That makes callers like the upgrade settings path and the analytics startup misleading. These slots should carry names that say what they hold.

In UpgradeSettingsApplier, baseUrl falls back to AppSettingsProvider's default when the info has none. When the SSO URL is non-null, it is handed to CommonConfig.setRegion. SSO_BASE_URL is written to PreferenceStore either way, even when null. The value is an SSO base URL, not a region. Likewise, AnalyticsClient reads its beacon URL from getDeviceId, and the notification pull URL lives in baseDomain. Anyone reading these calls would assume the wrong content. I'm renaming the slots in CommonConfig and CommonConfigBuilder (ssoBaseUrl, analyticsBeaconUrl, notificationPullUrl) rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Behaviour stays identical. The null check and the unconditional preference write are unchanged, and besides calling setSsoBaseUrl instead of setRegion I only reword the comment to name CommonConfig's SSO base url. Every caller has to move too: AnalyticsClient, SharedServerRule's builder chain and its startsWith check on the beacon URL, CommonConfig's rebase logic, and other callers still need a look. CommonInitializerTest should assert the rebased values through the new getters.